A vector path needs a PathMeasure on first use, but DefaultProviderFactory returns nothing for it. The default-value factory should supply a fresh path measure for that kind. Otherwise path-based drawing in the settings kit, such as the icons and the live preview, cannot measure its paths.

DefaultProviderFactory picks an argument-less block by its kind in a switch inside invoke(). Today it covers the kit's composition-local defaults, including kind 19, which returns null because there is no renderer outside an icon scope. It also covers kind 27, the SystemUI restart. Kind 17 is the lazily created path measure of a vector path, and nothing handles it. The fix is one new case that returns a new android.graphics.PathMeasure. It has to be a fresh instance each time, not a shared one, because each path measures its own geometry and keeps state between calls.

I also update the class comment so it names kind 17 beside the locals and the restart. Other kinds and the default branch stay as they are. A test should render something that trims or measures a path, such as the preview or an icon under Robolectric, and check that drawing works without failing.